Artwork data responses are parsed wrongly. The first section of a RetArtworkData packet carries the full-size image height right after the width, but the parser skips it. Every header field after the width ends up shifted: the corner coordinates and row size are wrong, and image data is taken to start two bytes early. Separately, a single-section transfer, where the current and maximum section are both 0, never gets its header parsed at all. Callers need the height and correctly aligned fields to rebuild the image.

Right now the parser reads the current and maximum section numbers first. It then reads the header only when mSectCur is 0 and mSectMax is above 0. That header is the track identifier type, an identifier whose width depends on that type, and then the pixel format byte followed by 2-byte fields for width and the four corner coordinates, plus a 4-byte row size. The comment calls this a 15-byte fixed header, and for identifier type 0x01 it puts the image data at 24 bytes in. The packet actually has a 2-byte height between width and the top-left X. Because of that, mTopLeftX picks up the height, every later field is shifted by one slot, and the image data offset is two bytes short.

The fix adds an mImageHeightPx field. It is read with CommonTools.byteToShort immediately after the width, matching how the other 2-byte fields are read, and a getter exposes it next to getImageWidthPx. The comment changes to a 17-byte header with image data at 4 + 1 + 4 + 17 = 26 bytes for type 0x01. I'm also dropping the mSectMax > 0 condition. A transfer that fits in a single section has mSectCur and mSectMax both 0, yet it still starts with the header, so gating on mSectMax treats that header as pixels. Keying on mSectCur == 0 alone is the simpler rule. Later sections keep their defaults as before. The identifier-width branching stays as it is.

Tests should build a section-0 packet with distinct values for width, height, each corner and row size, and assert that every getter returns its own value. They should also check that the image data begins right after the row size, and cover the single-section case where mSectMax is 0. Any callers that hardcode the old offset, or read corners expecting the old layout, probably need a look.